The offer countdown function refers to the lifecycle type through a misleading import alias, ViewHolder, so its signature reads as if it took a RecyclerView-style holder. Readers should see the real type, LifecycleTarget, without a confusing alias. Behaviour must stay exactly the same.

Right now the file imports app.core.LifecycleTarget under the alias ViewHolder. runOfferCountdownJob then declares its parameters as ViewHolder.Offer and ViewHolder. That suggests an adapter view holder when it is really the lifecycle target. The alias buys nothing, because the type lives in the same package, app.core, and needs no import at all. So I drop the import and write LifecycleTarget.Offer and LifecycleTarget directly in the signature. I could rename the alias to something clearer, but that still hides the real name behind a second one. Using the declared name is simpler and consistent with plain same-package access.

This is purely cosmetic. The parameter types resolve to the same classes, so callers and the countdown loop are unaffected. I still need to check for any other use of ViewHolder in the file, probably in the loop body. Any leftover use would break compilation once the alias is gone. No new behaviour needs testing. A clean compile, plus existing tests passing, is enough.